Officers cannot get past the login screen. A warden (role 9) or administrator (role 8) can enter correct credentials on a connected device: the progress dialog closes, and then nothing happens. The OIC (role 3) and profile administrator (role 7) logins end the same way, without reaching a home screen. Each of these roles should land on its own dashboard after a successful login, the same way other roles do. A wrong password, for example for an administrator, should still show the "wrong username or password" message. Until this works, these officers cannot use the app.

Today the login handler sends role codes 23, 2, 98 and 99 through the first branch, which checks `CreatedByUserid` and goes on from there. Role 9 has its own `else if` branch. That branch decrypts the stored `encrypteddbPassword`, compares it with what was typed, and on a match writes `LoginSucess("1")`. If `Util.isInternetExist` then reports a connection, the only thing it does is dismiss `mProgressDialog`. No further step runs, so the user is left on the login screen. Role 8 matches no branch at all. Further down, inside the try block where the other roles start their dashboards, there is already a condition for roles 3, 7 and 9, but its body is empty. Even a role that reached that point would go nowhere.

The fix has three parts. First, roles 3 and 8 need a route through the handler. Role 3 joins the first branch. Role 8 joins role 9's local password-check branch, because it authenticates the same way. Second, in both places where role 9 currently just dismisses the dialog on a connected device, I will run `LoginInsertLog` instead. That continues the flow the way the other roles do, and probably leads into the block that starts dashboards. I prefer reusing that existing continuation over starting an activity inside the password branch. It keeps the login log and the navigation in one place for every role. Third, the empty block gets filled in, and role 8 is added to its condition. Role 3 opens `GaltenixOicDashboard`. Role 7 opens `ProfileAdminDashboard`, role 8 opens `com.LandeRex.AdminDashboardActivity`, and role 9 opens `SuperIntendentDashbaordActivity`. Each call is followed by `finish()` so that pressing back does not return to the login screen.

Some edge cases need attention. I am not changing the offline path in the role 8/9 branch: it still only dismisses the dialog. The mismatch path of that branch is also untouched, so a wrong password should still produce the error snackbar. Role 7 is not added to any earlier branch here. I still need to confirm which path brings it to the dashboard block. It also needs checking that the dashboard block really runs after `LoginInsertLog` finishes for these roles, and that the role 3 path through the first branch reaches the same block.

Tests should log in as a role 9 warden and land on the superintendent dashboard. They should log in as a role 8 admin and land on `AdminDashboardActivity`. They should check that the role 7 profile admin reaches `ProfileAdminDashboard`. Finally, they should show that the admin with a wrong password gets the `wrongunamepassword` snackbar and stays on `LoginActivity`.